In list-style RecyclerViews, the divider drawn between items runs past the right side of the content instead of stopping short of it. It should be inset on the right by the configured right margin, mirroring how the left side is inset, so dividers line up with the item content.

In drawVertical, ListItemDecoration computes the left bound as the parent's left padding plus spanMarginLeft, which moves the divider inward. For the right bound it takes the measured width minus the right padding and then adds spanMarginRight. Adding on the right side pushes the edge outward, past the parent's inner right edge and possibly into the padding. The comment above it describes this outward placement, so the arithmetic and the comment both need to change. The fix is to subtract spanMarginRight so the right end sits that far inside the inner edge, matching the left-side inset, and to rewrite the comment to say so.

Edge cases: with a zero margin nothing changes. If the two margins together exceed the inner width, the right bound falls to the left of the left bound. How the drawable handles inverted bounds still needs a look. A test should draw with a nonzero spanMarginRight and check that the divider's right bound equals the width minus the right padding minus the margin.